When the phone login form rejects a number (missing area code, wrong length for "+86" or other codes, or a leading zero), an error dialog appears, but the phone input field does not take on the right highlight for a failed entry. It should, so users can see which field is wrong.

In the submit check in LoginPhoneFragment, each failing branch calls showDialog with the matching message, then setPhoneBackground(3), then returns. The four branches are: an empty areaCode, a "+86" number that is not 11 characters, any other code outside 6 to 13 characters, and a mobile starting with '0'. The field ends up in state 3 every time. That value is probably not the error appearance. I still need to read setPhoneBackground to confirm that 2 is the error state. The fix is to pass 2 in all four places, so every failure gives the same result. I'm keeping the plain int rather than adding named states, because that would mean touching every caller for a one-value fix.

One edge case is the leading-zero branch. It also calls mEtLoginPhone.setText with the zero removed. If a text watcher resets the background on change, it could wipe out state 2. That ordering needs a look. A test should drive each of the four failures and assert that the phone field ends in state 2 and a dialog is shown.